The customer search provider relies on opaque helper classes with names like `Xt.q` and `Yt.r_2`. Its method signatures take `List<q<Integer, String>>`, and its collection calls look like `r_2.v`, `r_2.i0` or `r_2.k`. Nobody reading the code can tell what these do without digging elsewhere. The same kind of cleanup is happening in neighbouring classes.

This class should express its status pairs, list building, string joining and empty-list fallback through the standard Kotlin library names. Filter building and row listing must behave exactly as before, and the public `listRows` contract must match the rest of the codebase.

Today `CustomerSearchProvider` builds its `documentColumns` list with `r_2.n`. `buildFilter` and `buildStatusFilter` take statuses as a list of `q<Integer, String>`. `buildStatusFilter` pre-sizes an ArrayList with `r_2.v(statusPairs, 10)`. For each status whose name matches the query, it emits a " || [status]==code" fragment, drops the empty ones, and concatenates the rest with `r_2.i0(..., "", null, null, 0, null, null, 62, null)`. `listRows` sorts by a single-element list from `r_2.e("customer_name")`. `extractContent` falls back to `r_2.k()` when the result content is null. The logic is fine; the problem is that none of these names say what they mean.

From how they are used, I read them as the usual Kotlin standard library pieces:
- `q` is a two-value pair.
- `n` and `e` build lists.
- `v` is the collection-size-or-default helper.
- `k` is the empty list.
- `i0` with that trailing mask and null looks like the defaulted form of joinToString.

I'll switch to `kotlin.Pair` and `CollectionsKt.listOf`, `collectionSizeOrDefault`, `joinToString` and `emptyList`. That matches what the sibling classes are doing, such as the currency conversion interactor and the SBP customer search. It's better than writing local wrappers, because a wrapper would just add another name to decode.

The join needs care. The old call passes the separator "" and leaves everything else to defaults through the mask. The new call should spell those defaults out: empty prefix, empty postfix, limit -1, truncation "..." and no transform. Then the output stays a plain concatenation of the non-empty conditions. The cast of `status.a()` to Number and `status.b()` to String inside the loop stays as it is. I still need to check that the `Pair` type resolved here exposes those accessors under those names, or the loop will not compile. `listOf` called with a `String[]` should still produce the four-column list in the same order.

`listRows` is an `@Override`, so its parameter type changes from `List<q<...>>` to `List<Pair<...>>`. The interface it implements has to change the same way. Every caller that builds the status list probably has to construct `Pair` instances as well, and I need to look at those before committing. The `y_2` return type is a separate question and I'll leave it alone here.

A test should pin down the behaviour that must not move:
- An empty query yields only the "[merchant_id]=='…'" filter.
- A query matching some status names adds exactly one " || [status]==code" per matching pair, in list order, with nothing between them.
- A query matching no statuses adds nothing.
- A null content in the result maps to an empty list rather than null.
- The sort list passed in the request contains just "customer_name".